On the car order detail screen, scrolling one row horizontally does not move the header or the other rows, so the columns fall out of line. Row scrolls should reach the screen so that the header and every row scroll together and stay readable.

Right now the activity gives the adapter an anonymous, empty OnDetailScrollListener. A comment explains that it compiles only because the interface has no abstract methods. The listener has nothing to act on, so a row's scroll ends there. The header and the other rows never learn about it, and that is the cause of the misaligned columns.

I want a named static nested class, ScrollCallback, that implements the interface and holds a reference to DetailCarOrderActivity. The adapter can then hand scroll events to the screen. An anonymous inner class would also capture the activity implicitly. A named class with an explicit field makes the dependency visible and gives the interface one concrete place to grow.

The interface probably still has no methods, so the scroll callback itself, and the code that moves the header and sibling rows, still has to be written in the interface and in DetailOrderAdapter. That work needs a look there. A test should check that scrolling one row moves the header and every other row to the same offset.